The community tests have no shared way to hold on to what the app's HTTP layer answers for a request and wait for it while the main looper runs. Tests need this to read the reply as JSON and to fail with the real error when a request fails.

The Community helper can already wait on a condition through its await, and it reads the openid out of a JSON reply. What it lacks is a callback to pass to the app's HTTP layer that keeps the reply. Without one, each test must write its own EmptyHttpCallback and AtomicReference, as the login helpers elsewhere still do. I want a small nested callback that records the request id, the JSON text or the Throwable, and a count of calls. It also needs one method that waits and then hands back a parsed JSONObject.

I decide the request is finished by counting calls, not by checking whether json or error is set. That way a failure that comes with a null Throwable, or a success with a null body, still ends the wait and does not run into the timeout. The fields are volatile because replies may come in on another thread. One reply per request is expected, so a plain increment of calls is probably enough. If json is still null once the call has come in, await throws an AssertionError that carries the error, so a failed request reads as a failure and not as a parse error. A test should check both paths: a successful reply gives back the parsed object, and a failed request raises the assertion with the cause.